MusicService compares and stores its playback state as bare integers. It starts at 0, checks 0 to 3 in setState, and treats 3 as "playing" in the skip methods. A reader has to remember what each number means, and the comments exist only to explain them. skipToPrevious also names the track it moves to "next", which reads wrong. The service should express the same behaviour in terms of the named playback states, so it is readable and stays consistent with the player screen, which is moving to the same names.

Today MusicService holds `state` as an int that starts at 0. setState accepts only 0, 1, 2 or 3 and ignores anything else. It broadcasts ACTION_NEW_STATE only when the value changes. On every accepted call it re-arms the Bluetooth auto-disconnect for 1 and 2, and for 3 it cancels that and starts the notification. skipToNext and skipToPrevious move the selection and reset the stream position to 0. They call playback.play only when state is 3. The meaning of each number lives only in comments. PlayerActivity repeats the same magic values, and that file is being switched over at the same time.

The behaviour is fine; only the vocabulary is the problem. I'll use the Playback state constants that PlayerActivity is also adopting: STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Both sides then agree on one source of names rather than each keeping its own list of integers. I am assuming these constants map to 0 through 3 in that order; this still needs a check against Playback. I won't introduce a new enum type. State is passed as a plain int in the broadcast extra and through getState, and an enum would ripple into every receiver for no behavioural gain. I'll also rename the local in skipToPrevious from `next` to `previous`. Nothing else in it changes: it still uses getMusicInfo(false) and still plays only while playing.

There are no edge cases to handle differently. Out-of-range values are still ignored, the broadcast still fires only on change, and the timer is still touched on every call. A test should drive setState through each constant and an out-of-range value. It should check the broadcast-on-change rule and check that only STATE_PLAYING makes skipToNext or skipToPrevious start playback.